In SharedActivitiesManager, the add, delete and update operations return silently when no database connection can be obtained. Callers then believe the resource was added, deleted or updated when nothing happened. These operations should report the failure to their callers. Separately, a lookup that hits an exception currently goes on after printing the stack trace, when it should plainly signal that it found nothing.

Right now, `add` returns quietly in two places: when `getConnection()` yields null, and in the `finally` block when `dbc` stays null after the connection is closed, even though it traces "No DB connection" there. `delete` behaves the same way in both places. The update method does so in its `finally` block. Each of these early returns drops the failure on the floor. I plan to throw each method's own exception type instead: `AddResourceException`, `DeleteResourceException` and `ResourceUpdateException`, each with the message "No DB connection". These types probably already appear in the method signatures, so callers should need no new handling. I still need to check that each method declares its type and that the constructors take a String. I am deliberately not adding a new boolean return, because that would change the signatures and every caller.

Throwing from a `finally` block overrides any exception raised in the `try`. For `dbc == null` that is acceptable, because the pool failure is the root cause anyway. `closeConnection(pc)` still runs before the throw, so the connection is released.

In the query method, the `catch (Exception e1)` only prints the stack trace and then falls through. I want it to return null there, while `finally` still closes the result set and detaches the statement's connection. Tests should assert that add, delete and update throw when no connection is available, and that the query returns null when it fails.